Forwarding an email from the item details screen does not carry its attachments properly. When a user forwards an email that has a file attached, the recipient should get that file as an attachment of the forwarded message, with the same name and contents as the original. Today there is no end-to-end check that this works: the item details test stops at moving the attachment to the vault and deleting the email. The flow should work, and a test should show that the forwarded email reaches the server with the original file attached and unchanged.

The item details test currently opens "Welcome to the team" in the Demo Team relationship. It waits for welcome.txt, moves it to the vault, then deletes the email. Forwarding is never exercised. On the send side, createQuickEmailObject in EmailExecutor takes three string parameters it does not use: strErrorCode, strResponseCode and strResponseDetail. It has no way to say which item is being forwarded or which files go with it. I'm replacing those three with srcConverseType, srcConverseId and convFileIds; srcConverseType and srcConverseId are added as form parts only when srcConverseId is non-null, and convFileIds only when it is non-null. Sending the files by id, so the server copies them, seems better than downloading and re-uploading the bytes from the device. The callers that build the quick email still need a look so they pass these values.

For the test, I'm extending the existing flow rather than writing a new one, because the setup it needs is already there. After the move to the vault, I forward from the menu. Then I wait for welcome.txt on the QuickEmailActivity form. I enter carol@demo.example into the ChipsInputLayout's mChipsInput and finish it with IME_ACTION_DONE. Then I send.

The sent() lookup in QuickEmailTest moves up to ConverseTestBase so both tests can share it. The field-tap helper should go through tap() instead of calling performClick and then stepping. The assertions check that "Fw: Welcome to the team" reaches history, that its first FileInfoList entry is named welcome.txt, and that its stored content matches file 5002. After that, I return to ItemDetailsActivity so the delete step still runs.